In the launcher apps panel, a failure while listing the activities of one user profile, such as a work profile, currently makes the whole load fail. Apps from every other profile should still load and show up in the panel.

Right now the loader asks UserManager for the user profiles and calls apps.getActivityList(null, profile) for each one, adding an Entry per activity to loaded. All of this sits inside one outer try. If getActivityList throws for a single profile, control leaves the loop. The remaining profiles are never queried, and the sorting that follows may be skipped as well. That can probably happen when a profile is quiet, locked or being removed. What the outer catch does in that case still needs a look, but the user certainly loses the remaining profiles' apps because of one bad profile.

I'll wrap the per-profile lookup in its own try that catches RuntimeException and moves on to the next profile. I'm keeping the outer try so a failure in getUserProfiles itself is still handled the way it is today. One edge case: if a profile fails partway through its activity loop, the entries already added for it stay in the list. I accept that. A test should mock a LauncherApps where one profile throws and check that the activities from the other profiles still appear in sorted order.